The installed-app summary is hard to follow because its names disagree. The boolean passed into getHTMLForSummary is called "interactive", is then handed on as a parameter called "encrypted", and the IMEI summary calls the same argument "promo". The HTML writer is a local named "ahoy". Anyone reading or extending these summaries has to guess what the flag means and whether the names refer to different things. I want these classes to use one clear, consistent name for the flag and plain names elsewhere. The generated HTML and the behaviour must stay exactly the same.

Right now getHTMLForSummary in the installed-app summary takes a Keybag, a boolean named interactive, the backup root and a udid. It finds the info files to use, parses each as an NSDictionary, pulls out the "Installed Applications" NSArray, and passes it with that boolean to getHTMLFromBundleIds. There the same value arrives under a third name, encrypted. The method resets progress, creates a temp "apps" HTML file marked deleteOnExit, and writes each entry through a BufferedWriter called ahoy. Each entry gets an optional escaped icon, a name or the bundle id as fallback, and an optional escaped description with newlines turned into br tags. Progress goes up by one per bundle id.

The problem is not a runtime fault. It is that one value carries two unrelated names across a single call chain, and a sibling class adds a third. The IMEI summary overrides the same getHTMLForSummary and calls the boolean promo and the string irrelevant. The boolean is the same argument in every override, so its name should match the role the caller gives it. The string is the device udid, which is what the installed-app summary already calls it. I'm going to call the boolean isTrial throughout, in both getHTMLForSummary overrides and in getHTMLFromBundleIds. I'll also give the IMEI parameter the name udid.

I could just delete the flag from getHTMLFromBundleIds, since that method probably never reads it in its body. I'm not doing that. It would change a public method's signature, and other callers might use it, which I'd have to check. It would also make the installed-app summary differ from the others in shape. A pure rename keeps every signature and call site source-compatible, because Java parameter names don't affect overriding or callers. Renaming ahoy to writer is the same kind of cleanup. The variable is only the BufferedWriter returned by makeWriterAndBootstrapHeader and later passed to closeBootstrapHeadersAndWriter, and "writer" says exactly that.

The risk is missing an occurrence and leaving a dangling reference. That would fail to compile rather than misbehave. I need to replace every ahoy.write call, including the ones inside the icon and description branches, and the closing call. The escaping, the apostrophe replacement for the single-quoted src attribute, the order of escaping before the br substitution, and the System.out.println of the description all stay exactly as they are. So does the catch block.

Other ScavengerHTMLSummary subclasses probably have their own names for these parameters. They still need a look so that the abstract declaration and every override agree on isTrial and udid. Javadoc or comments that refer to the old names would also need updating if any exist.

A test should pin down that output is byte-for-byte unchanged. Given a fixed NSArray of bundle ids, with entries that have an icon URL containing an apostrophe, a name, a multi-line description, and one with no lookup result, getHTMLFromBundleIds should produce the same HTML for either boolean value as it did before. It should also advance progress once per bundle id up to the array count. A compile of all summary subclasses confirms the overrides still line up.